The settings dialog still depends on the project's in-house analytics and Rx wrappers and on several helper names that the rest of the codebase is dropping. Other screens, such as the main fragment, the match waiting screen and the remove-ads dialog, are moving to the shared analytics package and to RxJava's own types. Once that happens, the settings dialog no longer builds. Bring it in line with the same APIs and keep its behaviour: offline-mode prompt tracking, opening image credits, sharing from the Twitter button, and releasing subscriptions for each view.

Right now SettingsDialog imports Analytics from app.analytics and keeps its Rx subscriptions in an app.rx DisposableBag. The bag is created in onCreateView next to the RxBus subscription and, according to the comment there, released in onDestroyView. It also calls several helpers by their old names: ApiUrls.IMAGE_CREDITS_URL, ViewUtils.runWithTwitterAuth, Dialogs.showConfirmDialog and Analytics.logEvent. The sibling files are already switching to analytics.Analytics, io.reactivex types and renamed helpers. After that, these references will probably fail to resolve.

I'll keep this to a straight swap rather than adding a local adapter over the old wrapper names. A shim would only postpone the same edit and leave two vocabularies in the code. The disposables field becomes RxJava's CompositeDisposable, created in the same place. A CompositeDisposable cannot be reused once it is disposed, so it matters that a fresh one is built for every view. That stays true because the assignment remains in onCreateView. I still need to check that onDestroyView calls a method that exists on CompositeDisposable, and that any add calls elsewhere in the class still compile. The analytics call becomes trackEventWithParam with the same event name, key and value. The offline-mode prompt goes through showOfflineModeDialog, keeping the same fragment manager and boolean argument.

The offline-mode guard has to stay exactly as it is. Both the seen flag and the event are recorded only when there is an activity and the prompt call returns true, and nothing is recorded when the dialog is detached. The Twitter button now goes through runIfNetworkAvailable before shareApp. I should confirm that shareApp does not depend on any auth step the old helper performed. The image credits intent keeps FLAG_ACTIVITY_NEW_TASK; only the URL constant's name changes.

For tests, I'd pin down the offline-mode path: a true return sets the seen flag and logs "offline_mode_dialog_show" with source "settings", and a false return records neither. I'd also check that recreating the view yields a new, undisposed disposables container, and that the image credits click fires an ACTION_VIEW intent.